The deactivation tool always posts to one fixed licence server address, so it can't be pointed at a test or local server. It also spins in a busy loop before reading the reply and can hang. It should honour a `ncache.licenseserver.url` system property and read replies without spinning.

Today DeactivateTool builds its URL from a hard-coded string. After opening the connection's input stream, it loops on `d.ready()` until data can be read, with an empty loop body. That burns CPU while waiting. If the reply body is empty, `ready()` can probably stay false, so the tool never finishes. The loop buys nothing anyway: the character loop after it already blocks on `read()` and stops at end of stream (-1 cast to char). So I drop the spin and let the blocking read do the waiting.

For the address, I read `System.getProperty(WebUtil.URL_PROPERTY, …)` and keep the current string as the default, so behaviour is unchanged when the property is unset. ActivateTool and `WebUtil.URL` use the same property key, so all tools follow one setting and don't each get their own. A test should run a local stub server, set `ncache.licenseserver.url` to it, and check two things: the deactivation POST reaches the stub, and an empty response ends the tool without it hanging.